In LeagueFilterListView, the field holding the inflated league filter layout is called `container2`. The name says nothing about what it holds, and it is easy to mix up with the other layouts in the view. Readers have to trace where it is inflated to understand it. The field should get a descriptive name that makes clear it holds the league filter layout, with no change in behaviour.

Right now, `create` inflates `R.layout.garvovan_league_filter_listview` into a private `LinearLayout` field named `container2`. It pulls the `gvSeclectCupList` GridView out of that layout and sets it up. Later, `getDisplayView` adds `container2` to `linearLayout` with fill-parent params before calling the superclass. The Javadoc on `getDisplayView` also names `container2` when it warns that `create` must run first. "container2" suggests a numbered sibling of some other container and says nothing about its content, so I'll rename it to `leagueFilterLayout`. That matches the layout resource it comes from.

This is a pure rename of a private field, so there are five places to update: the declaration, the three uses, and the Javadoc comment, so the ordering note stays accurate. I'm leaving the GridView id's spelling alone. It belongs to the layout resource, and renaming it would reach beyond this file. The field is private, so nothing outside the class should refer to it, though a quick search for `container2` is worth doing to be sure. Behaviour stays the same, including the dependency on `create` running before `getDisplayView`. No new test is needed; the existing build and any UI checks covering the league filter should pass unchanged.